The terms screen of the events module carries leftover clutter. It uses a hard-coded result code of 10 when it returns the created history entry, where the other screens use the shared new-event code from PrincipalEventosActivity. It also has an unneeded cast and an unused import. Clean these up so the screen stays consistent with the rest of the flow and the return value cannot silently drift.

Right now TermosEventoActivity ends the flow by calling setResult(10, intent) with the historicoEventoCriado extra. LocalizacaoEventoActivity and OpcoesAnexarImagemDocumentoEventoActivity check resultCode against PrincipalEventosActivity.requestCodeNovoEvento to pass that extra up the chain. The literal works only while that constant happens to equal 10, which I should confirm. Using the constant removes the hidden coupling. In the success branch after registering a document, the code casts getListaDocumentos().get(0) to ClasseEventoChecklist before calling setQuantidadeDocumentos(0). PrincipalEventosActivity fills that list through setListaDocumentos with a List<ClasseEventoChecklist>, and OpcoesAnexarImagem already calls setQuantidadeDocumentos on elements without a cast. So the getter probably already returns that element type, the cast is redundant, and the ClasseEventoChecklist import goes unused once I drop it.

This belongs to a wider tidy-up: the redundant Serializable casts and the misnamed adapter field in the other activities, plus the rename of retornoMotivoEvento to retornoSincronizacao in the event class. Behaviour should not change. A test should check that finishing the terms screen returns requestCodeNovoEvento together with historicoEventoCriado when one exists, and that a successful registration resets the first document's count to 0.